In the multi-line text editor, deleting text (Backspace, Delete, or deleting a selection) changes the contents but does not flag the widget's persisted state as changed. Deletion-only edits can therefore be lost when state is saved, while typing appears to be kept. Restoring saved text can also leave an old selection in place that refers to ranges in the previous text. Deletions should be persisted just like other edits, and loading state should leave no stale selection behind. The single-line edit has the same problems and should behave the same way.

In QTextEdit, deleteSelection, deleteBeforeCursor and deleteAfterCursor modify the text StringBuilder. deleteSelection and deleteBeforeCursor move the cursor, and all three set layoutDirty, call updateScrollBar, emit TEXT_CHANGED and call update. None of them tells the state-persistence machinery that the saved state is out of date. markStateDirty is probably how other edit paths, such as insertion, do this, and that is worth confirming. As things stand, a user who only deletes characters ends up with a widget whose saved "text" tag still holds the old string. I want each deletion branch to call markStateDirty before it emits TEXT_CHANGED, so listeners reacting to the signal already see the state flagged. This goes only inside the branches that actually mutate, so a Backspace at position 0 or a Delete at the end does not dirty anything.

loadState replaces the text wholesale and then clamps cursorPos only if that tag is present. selectionStart and selectionEnd survive untouched, so they can point past the end of the new text or cover meaningless ranges. hasSelection would then route the next deletion into deleteSelection with bad indices. Clearing the selection whenever the text tag is loaded fixes this. I keep it inside the text branch because a cursor-only tag leaves the text, and therefore the selection's validity, unchanged. The method still does not emit TEXT_CHANGED or touch the scroll bar, which matches its doc comment.

QLineEdit needs the same deletion fix. Its loadState also needs clampCursor as well as clearSelection, because it has no cursorPos handling at all. Tests should check three things: each deletion path marks state dirty, no-op deletions do not, and after loadState with a shorter text hasSelection is false and the cursor lies within the text length.